On the fill-in-the-blank answer keypad, a touch that the system cancels still counts as a key press. Examples are a finger sliding off the key or the gesture being taken by a parent view. In that case a character or command goes into the selected blank even though the user never lifted a finger on the key. A cancelled touch should restore the key's normal look and do nothing else.

In AnswerKeyTouchListener, both key branches handle ACTION_UP and ACTION_CANCEL together. The yellow command keys are dispatched by their visible label. The blue character keys read their text and append it to option.textView. Each branch first sets the normal drawable, gradual_yellow or gradual_blue, and then runs the key's action. So a CANCEL event fires the action exactly like an UP. That is the bug: CANCEL means the gesture was aborted, not completed.

The fix I want is small. CANCEL should keep sharing the background reset with UP, and only the action should be skipped. Inside the combined branch, right after the background is restored, I return true when the action is CANCEL. I could split the branches into separate UP and CANCEL cases instead, but that would duplicate the drawable reset in both places. An early return keeps the reset in one spot. Returning true stays consistent with the listener consuming the event.

The comment above the yellow branch needs updating to say that only UP runs the action. The DOWN handling and the selectedBlank bounds check stay as they are. A test should send DOWN then CANCEL to each key type and check two things: the blank's text is unchanged, and the background is back to normal. DOWN then UP should still insert the character or run the command.